The scroll-driven title bar code in the store details screen, and in similar screens, passes literal alpha values to Color.argb with a redundant (int) cast. The cast adds noise and may draw lint warnings. The wanted result is tidy code that keeps the title bar colours exactly as they are.

In the scroll listener of ClientStoreDetailsActivity, once the view scrolls past the banner, the else branch sets rlTopTitle to opaque white and tvTopTitle to opaque black. It does this with Color.argb((int) 255, ...). The literal 255 is already an int, so the cast does nothing. The same pattern shows up in ClientMaintainDetailsActivity, both in the fully transparent case with (int) 0 and in the solid case. I'm cleaning it up there too, and other screens probably repeat it, so they still need a look.

I'm removing only the casts on int literals. The gradient branch computes alpha from a scale and needs (int) alpha to turn it into an int, so that cast stays. Nothing about behaviour changes: the same ARGB values are produced in every branch. A test only needs to confirm that the colours at the fully transparent, gradient, and fully opaque scroll positions are unchanged.